On the vehicle form, the "set up BLE" / format action does nothing: the handler for the setup event is empty. Tapping it should format the displayed accelerometer device using that device's current history interval, show a spinner on the formatting row while it runs, and report whether formatting succeeded.

The handler for VehicleFormContract.Event.OnSetupBle in VehicleFormViewModel is an empty body, so the UI event is silently dropped. The state already carries what I need. When the state is Display and its ble is BleState.Display, the inner state holds info.serial and accelerometerState.historyInterval. There is also a clearing flag on Display and a ShowClearResult effect. The common module exposes setupAccelerometer, which I import next to getBleBySerial. I only act when both conditions hold; otherwise there is no device to format.

I launch in viewModelScope and set clearing to true from the captured state. I pass the device's own historyInterval rather than a default, so formatting keeps its configuration. After the call, I reset clearing by re-reading viewState.value instead of copying the stale captured state, since other updates may have landed meanwhile, and I only do that if it is still Display. The effect is emitted with result.isSuccess either way. A test should check the clearing true→false sequence, the serial and interval forwarded, the effect value, and that non-Display states do nothing.